Listener registration for account changes is split from the account data, and callers reach it through inconsistent entry points (forBroker, getInstance, get). We want a single per-broker entry point for both account data and change listeners. Listeners should then register against the same object that owns the accounts.

Right now DepositHeaderCardView reads accounts from AccountStore, but when it binds an account and ACH bank it registers accountChangeListener through AccountListenerHub.forBroker(account.brokerId). Other callers reach the hub through getInstance or get, and some read AccountStore through get. That gives two objects and several lookup names for one broker's state. I'll move addListener and removeListener onto the per-broker AccountStore. Each call site then becomes AccountStore.forBroker(brokerId).addListener(...), and the AccountListenerHub import is dropped here. I prefer this to keeping the hub as a thin wrapper, because a wrapper keeps two parallel lookups that can drift apart.

DepositLauncher, BankAccountListActivity, RecurringPlaceOrderFragment and AvailableFundsActivity change in the same way. The removal paths must use the same AccountStore instance, or listeners will leak. AvailableFundsActivity handles forBroker with a null-safe call, so that behaviour needs to stay. A test should check that a listener added through forBroker receives account changes and stops receiving them after removeListener.